The override of onBallDeviceInfo in JugglingGameFragment calls its parameter soundsAssets, and its Javadoc talks of "sound asset entries". Yet the method gets device info strings, and element 2 becomes the dropped-ball row's text. The misleading names make it easy to misread what the array holds, so they should say it is device information.

In JugglingGameFragment, onBallDeviceInfo builds a white, horizontally centred TextView. It sets the text to element 2 of the array and adds the view to droppedBallsLayout. The doc comment also says the method plays the fail sound. The array clearly carries device info, but the parameter is called soundsAssets and the Javadoc speaks of sound asset entries. That probably happens because the sound playing is mixed up with the data's meaning. I'll rename the parameter to deviceInfo and reword the comment to "device info entries". I'll keep the note about needing at least three entries and about playing the fail sound. Behaviour stays the same: same index, same colour and gravity, same layout.

Renaming a parameter in an override doesn't touch the superclass signature, so callers are unaffected. Still, I should check that the base declaration in CounterGameFragment uses consistent wording. Other stale comments are being corrected alongside this, in the start-to-juggle listener and the firmware info doc. No new test is needed beyond the existing ones compiling and passing.